When importing a media folder into a collection, an exception thrown during the import leaves the document stuck inside its mass operation, so later edits misbehave. Separately, the part listener that saves sash weights stays registered on the page after this view closes. Both should be cleaned up reliably.

The import handler calls mergeDoc.startMassOperation(), then applyFolder(folder, mergeDoc, folder.getName(), allowedMediaExtensions), then endMassOperation(). If applyFolder throws, for example on an unreadable file or a failure while adding an entry, endMassOperation is never reached and the document stays in mass-operation mode indefinitely. Wrapping the applyFolder call in try/finally makes the end call run on every path while still letting the exception propagate to whatever already handles it. I prefer this to catching and swallowing the exception, which would hide the failure. A test should force applyFolder to throw and then check that the document is no longer in a mass operation.

The anonymous part listener stores PROPKEY_SASHWEIGHTS when the closed part is this navigator, but it stays registered on the page afterwards. That probably keeps the view reachable and keeps it receiving callbacks for other parts. Removing the listener through partRef.getPage() at that moment, inside the same branch, is a small, local way to fix this.